The course DAO is built on an in-project DAO base class and helper types with unclear short names (afi, afn, afo, afq, afw), not the greenDAO library classes the session already partly uses. It is untyped, so it needs a set of hand-written, casting override methods with one-letter names just to reach its own typed logic. The code is hard to read, easy to break, and out of step with the other DAOs and the session. The course DAO should be a normal typed greenDAO DAO for CourseEntity with a String key, and keep its current table, columns and binding behaviour.

Right now CourseEntityDao extends afi and describes its columns with afn, its database with afo, its statements with afq and its config with afw. The class already holds the real logic as typed methods: bindValues for both statement kinds, readEntity, readKey, getKey and updateKeyAfterInsert. Because afi is not generic, the class also carries a block of forwarding overrides. K, the two a overloads for statements and the a overloads for a row id and for a cursor each cast Object to CourseEntity and call the typed method, while c and d pass the cursor and offset straight to readKey and readEntity. kh returns true. Reading the class means mapping every one-letter name back to its job, and a wrong cast or a mixed-up a overload would compile without complaint.

The fix is to make the class extend greenDAO's AbstractDao<CourseEntity, String>. I'm not writing a generic wrapper around afi, because the session already imports IdentityScopeType from org.greenrobot.greendao. Moving to the library types removes the parallel hierarchy instead of adding to it. The key type is String because Properties.Id is declared with String.class on column "ID", and the class comment already says the key is a String column and not the rowid. With the generic base, the typed methods override the library's abstract methods directly, so the casting bridges become redundant. Worse, their @Override annotations would no longer match anything, so they have to go. kh becomes isEntityUpdateable and still returns true. The imports change to AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so the Properties fields, the constructor, createTable, dropTable and the DatabaseStatement bindValues all change type. The doc comment on the SQLiteStatement overload still names afq, so I'll reword it to refer to the DatabaseStatement overload.

I still need to confirm that the existing typed methods match the library's abstract signatures and visibility. That means the return types of getKey, readKey and updateKeyAfterInsert given a String key, and whether readEntity and readKey are public as the base probably expects. It probably also means checking whether the base wants a hasKey implementation that this class doesn't have yet. The compiler will flag any of these, but I'd rather know before touching the sibling DAOs.

The change can't stop at this file. ADEntityDao and CalendarEntityDao have the same afi shape and need the same move. Their keys are Long: Calendar's Id is Long.class on "_id", and AD's is long.class, which still becomes a Long type argument. UserEntityDao already uses AbstractDao-style names, but imports them from an in-project package, and it should point at the org.greenrobot.greendao packages. The DAO session needs AbstractDao, AbstractDaoSession, Database and DaoConfig from the library so it can build these DAOs. After that, the afi-family and the in-project AbstractDao copies should have no users, which I'll check before anything removes them.

The behaviour has to stay the same. The table name COURSE_ENTITY, the thirteen column indexes 0 to 12, the createTable SQL, dropTable and the order of bound parameters all stay as they are. The existing comments about a null id leaving parameter 1 unbound, and about the INTEGER columns being NOT NULL, describe logic I'm not changing here. Identity-scope caching now runs through the library's String-keyed handling, and that is the part most likely to differ in subtle ways.

A test should insert a CourseEntity with a chosen String id and load it back by that key. It should check all thirteen fields, including weekday, startSection, endSection, importTime and status. It should also update a row and confirm the change persists, since isEntityUpdateable returns true, and confirm that delete by key works. The same round trip for the AD and calendar DAOs, where SQLite assigns the id on insert and updateKeyAfterInsert writes it back, would catch a wrong Long key mapping.